Resolving a user from a full DN fails when the LDAP connection is opened on a base DN. The lookup treats the absolute DN as relative to the context, so the entry is not found, and owners given as DNs do not map to login names. The lookup should work whether or not the context has a base DN.

Today userOfDn passes the DN it receives straight to ctx.getAttributes. JNDI resolves names relative to the context's own DN. When the context was created with a base, such as a provider URL ending in a suffix, the full DN is interpreted as base appended to base and matches no entry. The catch then turns that failure into a LocalizedGroupException 22001. Because the owner-to-login conversion probably relies on this lookup, owners given as DNs stay unmapped.

I could reopen the context at the root or pass a parsed Name, but the simplest fix is to ask the context for getNameInNamespace and strip it from the tail when the DN ends in "," plus the base. The match ignores case. If the base is empty, or the DN lies outside the base, I pass the DN through unchanged. A DN exactly equal to the base is also left as is. A test should pin down both a based context and an unbased one, with mixed-case suffixes.